The `SystemServices` object gives getters for Android system services. Kotlin code can call them as it likes, but Java code has to go through `SystemServices.INSTANCE.getX(context)`, which is awkward. Some callers also use different names, such as `connectivityManager(context)` or `powerManager(context)`, and some Kotlin code expects an audio manager call on a `Context` itself. I want Java to call every getter statically, I want those alternative names to resolve to the same lookup, and I want an audio-manager call on `Context`. Existing callers must keep working unchanged.

Right now `SystemServices` is a Kotlin `object` with plain member functions such as `getActivityManager`, `getAudioManager`, `getClipboardManager`, and so on through `getWindowManager`. Without `@JvmStatic`, Java sees each one only as an instance method on the `INSTANCE` singleton. The getters differ in how they handle a missing service. Some cast with `as`, some call `getSystemService<T>()!!`, `getNotificationManager` throws `IllegalStateException`, and `getClipboardManager` is documented as the one that returns null. I want to leave every one of those bodies as it is.

The fix for Java is to put `@JvmStatic` on each getter. Kotlin call sites keep compiling the same way, and Java gets a real static method. On `getVibrator` the new annotation sits next to the existing `@Suppress("DEPRECATION")` and does not replace it. For the alternative names, I add thin `@JvmStatic` wrappers (`connectivityManager`, `powerManager`, `telephonyManager`, `layoutInflater`) that delegate to the existing getters. I could rename the originals, but that would break every current caller. Delegating keeps one source of truth for each lookup and its null or throw behaviour.

For Kotlin callers who want the receiver form, I add top-level `Context.getAudioManager()` and `Context.audioManager()` extensions, both delegating to `SystemServices.getAudioManager(this)`. Inside the object, `getAudioManager(context)` is a member with a parameter, so it should not clash with the extension. I still need to check that no other file already declares an extension with the same name in the same package. These top-level functions compile into a separate file-level class for Java, and that class name follows the file name, so Java callers would need to know it. Other files in this batch add similar convenience entry points, such as a plain `dp(context, dp)` function, so this fits a wider push. I should still look over the other call sites that are being touched at the same time.

Tests should pin down three things. Java can call `SystemServices.getPowerManager(ctx)` statically. Each alias returns the same instance as its original getter. `getClipboardManager` still returns null instead of throwing when no service is available. A check that `getNotificationManager` still throws `IllegalStateException` when the service is missing would also guard against the delegation changing any semantics.